The crop image loader in PictureHelper uses target and transition types from a local image-loading wrapper instead of Glide's own. That keeps the picture helper tied to that wrapper. It should work against Glide's standard target and transition API, so cropping keeps loading bitmaps for UCrop.

Right now CropBitmapTarget extends ImageTarget<Bitmap> and overrides onResourceReady with a ResourceTransition parameter. Both types come from the target and transition packages. When the bitmap is ready, the target hands it straight to the UCropImageEngine callback, and it holds no reference. The request is built through Glide, and the file already imports GlideImageLoader. So the natural fit is Glide's CustomTarget and its request Transition. I would rather not keep the wrapper types, or write yet another adapter.

The change itself is small. I swap the two imports, change the superclass, and change the parameter type of onResourceReady. onLoadCleared still has nothing to release, because the bitmap is never kept. CustomTarget requires onLoadCleared as an abstract override, so I still need to confirm it is declared further down in the class.

Other places that still use ImageTarget or ResourceTransition probably need the same move, and that needs a look. A test should check that cropping still delivers the loaded bitmap to the listener.